The commerce form tests break as soon as the navigation drawer is anything other than a plain ListView. Each of them finds the R.id.navigation_drawer view and casts it to ListView before clicking the fifth entry. Any change to how the drawer is laid out then takes these tests down even though the form itself works. The tests should reach the drawer's list the same way the main activity tests do, so that a drawer layout change is handled in one place.

Today CommerceFormTest opens the commerce form in three places: the setup method, openAgainAnd, and aRecreatedFormStillReachesTheActivity. Each one does its own findViewById(R.id.navigation_drawer), casts the result to ListView, and calls performItemClick(null, 4, 0). That hard-codes the drawer's view structure into this test class. The class already borrows the `await` helper from MainActivityTest. The drawer is probably being restructured, or already has been, so that the id no longer points straight at a ListView. If so, the cast fails before any commerce behaviour is even exercised.

Rather than fixing the cast locally in three spots, I want to use a static helper on MainActivityTest, `drawerList`, that takes an activity and returns the list to click. MainActivityTest is where the drawer is tested directly, so any knowledge of the drawer's layout belongs there. A private helper in this class would just duplicate that knowledge. The recreate test passes controller.get() rather than the field `activity`, so the helper has to take the activity as an argument instead of reading shared state. MainActivityTest needs to expose `drawerList` as a static method, which is worth checking. After that change the ListView import is unused here and can go.

The position 4 click and the looper idling after it stay exactly as they are. Nothing about the commerce behaviour under test changes. The existing tests, including the one that recreates the activity, should still pass. That shows the helper finds the drawer list on a fresh activity as well as on the shared one.